When building a web test suite via reflection, any failure to construct a member (a missing constructor, an instantiation error) is only printed to stderr, and a partial suite is still returned. Tests then silently run incomplete. A reflection failure should make suite construction fail outright.

Right now `suite(Class memberClass, String name)` builds the suite by reflection. It adds the setup case first, then one instance per number from 0 to NrOfTests - 1. Any exception in that block is caught, printed with `printStackTrace(System.err)`, and control falls through to `return suite`, handing back whatever was built so far. A runner then reports a smaller suite as if it were complete, and the stderr trace is easy to miss. The doc comment even states this as intended behaviour.

I keep the stderr trace and rethrow from the catch as a `RuntimeException` carrying `ex.toString()`. Wrapping is needed because the signature declares no checked exceptions. Wrapping the exception itself as the cause would keep more of the stack, but the message alone probably suffices since the trace is already printed. Once the catch always throws, the trailing `return suite` after the if/else becomes unreachable. The else branch already throws `IllegalArgumentException`, so I drop that return; the normal return presumably sits inside the try block and still needs a look. The doc comment also has to say that failures are rethrown. A test should confirm that a member class without a public (Integer) constructor makes `suite` throw instead of returning a partial suite.